Several job tests each repeat the same sign-in block. It casts the application to BeinApplication, signs in with a catalogue token, subscribes to the result and settles. The repetition is noisy and drifts between tests. Tests need one shared way to sign in through the harness that returns the content actions.

In PagesJobsTest the personalisation test gets ContentActions by casting app.application() to BeinApplication. It calls getAccountActions().signIn with TokenRequestUtils.getCatalogueToken, subscribes with an empty (profile, error) callback, and calls app.settle(). The download, episodes and offline-playback tests carry the same few lines. Some subscribe with a two-callback form and some capture the result into an AtomicReference they never read. The harness already owns application() and settle(), so the sign-in step belongs there. A per-test helper, like the one EpisodesAndLiveJobTest already has, would still be copied around.

Here the call becomes app.signIn("viewer@example.com", "secret123"), which returns the ContentActions that the test goes on to use for changePage. The imports for TokenRequestUtils and BeinApplication then go unused in this file and should be dropped. Errors are still swallowed, as before. Tests that care, like the episodes one, keep asserting isAuthorized afterwards. The test's own expectations after navigation stay as they are.